Saving match invites and the daily match list in FriendDAO leaves database cursors open. Every saved entry opens a new count query and the previous cursor is never closed. A long list can exhaust cursors or log leak warnings. These saves should release every cursor they open.

In both save paths the code assigns `cursor = db.rawQuery(...)` to run a `select count(*)` on `match_invite` or `match_list`. It does this for each entry: `list.get(i)` in the match-list case, and probably a loop over friends in the invite case. The earlier cursor held by that variable is simply overwritten. Only the last one can be released by whatever cleanup runs at the end, so every earlier cursor leaks.

The fix is to call `AppUtil.closeDB(cursor, null)` right before each reassignment. SensorDAO already uses this pattern between queries, and passing `null` probably leaves the database open for the rest of the transaction. On the first pass the cursor may still be null, so I still need to check that `closeDB` tolerates a null cursor.

The counting logic is unchanged. There is still at most one invite per anchiveid, and match-list rows are still keyed by anchiveid and today's date. A test should save several entries in one call and check that those rules hold, with no leaked-cursor complaints.